Several emulator tests each spell out how to get from the first run to the game menu and how to wait for the penalty match screen, and they do it inconsistently. Some wait only for the screen to appear, not for its starting frame to end. I want one shared, reliable way to do both, so the tests behave the same and stop drifting apart.

In MatchRulesTest, pausedMatch reaches the game menu with toMainMenu, a FIRE tap and awaitState(13, 3000). It then waits up to 8000 ms, through an anonymous Condition, until GameCore.screen is a PenaltyShootout, and casts it. That wait returns as soon as the screen is swapped in. The frame that created the match may still be running, so the SOFT2 pause tap and the pauseMenuOpen check could race it. TournamentTest already has a better version in static helpers. Its awaitMatch also waits until GameCore.now moves past the starting frame. ContinueTest reaches into TournamentTest to reuse those helpers.

Rather than have MatchRulesTest borrow from TournamentTest as well, I'll move toGameMenu and awaitMatch into EmulatorHarness as public statics. Then I'll point MatchRulesTest, PracticeTest, FocusLossTest, QuickMatchTest, ContinueTest and TournamentTest at them. The match wait timeout becomes the shared 10000 ms. The test should still show that after SOFT2 the pause menu is open on the match that awaitMatch returns.